The short-video player's options control shows an empty button, and tapping it opens an empty popup. The button should read "倍速" and the popup should list the playback speeds 0.75X, 1.0X, 1.25X, 1.5X and 2.0X, so that users can see and reach the speed choices.

At present XuVideoControlView makes anchorView and popupContent as bare TextViews with no text. The anchor sits at the bottom end corner with ClickHandler 23 attached, and the PopupWindow wraps popupContent. Because neither view has any text, both measure to almost nothing. The button is close to invisible and the popup it opens has nothing in it. The fix is to give each TextView its text before handing it to the fields: "倍速" on the anchor, and the five speeds one per line in the popup. Building each one as a local TextView keeps the setText calls typed, even if the fields themselves are declared more generally, which probably they are.

A test should pin down that clicking the anchor shows the popup centred horizontally on the anchor and sitting just above it. Concretely, the popup's x plus half its measured width should equal the anchor's centre, and its y plus its measured height should equal the anchor's top. Those checks only mean something once the content has a real size, and the text gives it one. I still need to look at how ClickHandler 23 places the popup so that it lines up with this test.